The dependency-injection factories in luci.di, including the favourites presenter factory, import Preconditions, Provider and the presenter contract from placeholder packages such as daggerutil, provider and favouritescontract, and they implement Provider as a raw type. They should use the real Dagger, javax.inject and app packages, with each factory typed by what it provides, so that the code compiles and works with Dagger.

RecordFavouritesPresenterFactory holds a Provider<RecordingDao> and, on each get, builds a new presenter through the module. Yet it implements a raw Provider from the provider package and takes Preconditions from daggerutil. Neither is the javax.inject or dagger.internal type that Dagger expects. RecordFavouritesContractPresenter also comes from a package, favouritescontract, that probably does not match where the app keeps its UI contracts. Because Provider is raw, get() returns Object to callers, and the typed dataProvider field cannot line up with the interface the class implements.

I want each import to point at its real home: dagger.internal.Preconditions, javax.inject.Provider, and com.solvino.luci.ui.record.favourites. I also want the class to implement Provider<RecordFavouritesContractPresenter>. A local adapter would only hide the problem, so I am not adding one. The sibling factories in the luci.di package, such as the Filter and Calendar factories, follow the same pattern, and the Gson and RxBus factories in app.di use t6.a_2 and n5.b_2 in the same roles, so I am fixing them together. A compile-level check should show that get() returns the presenter type and that a null result from the module still fails the Preconditions check.